Test classes each carry their own copy of a small helper that writes UTF-8 text to a file and creates its parent folders. CoreSdkTest and ModInstallerScreensTest repeat it, and another test reaches into ModInstallerScreensTest for it. We want one shared helper so the copies cannot drift.

Right now CoreSdkTest has a private static write(File, String) that calls mkdirs on the parent, writes the text as UTF-8 through a FileOutputStream and returns the file. ModInstallerScreensTest has the same body as a package-private static, and a third test in the modinstaller package imports it from there statically. That cross-test import ties one test class to another's internals, and the duplicate copies can drift apart. The shared Screens class in com.torsatro already holds common test utilities, so it is the natural home. I make write public static there with the same body, because CoreSdkTest sits in a different package. Keeping the name and signature identical means every caller only swaps its import.

CoreSdkTest then drops its private copy and its FileOutputStream import, and imports Screens.write statically. ModInstallerScreensTest drops its copy too. Its read helper stays where it is, so the third test keeps importing read from ModInstallerScreensTest and only repoints write. Screens needs java.io.File and FileOutputStream imports. I still need to check whether ModInstallerScreensTest uses FileOutputStream elsewhere, perhaps for its zip setup, before I drop that import. No behaviour changes, so the existing tests passing as before is the check. I also want no callers left that reference the old static.